The "clear cache" size in Settings overstates the cache once saved images or videos are present. With a 3KB update file and a 2KB saved image, it should read 5KB, and clearing should remove both. Users need an honest figure for what clearing frees.

Today IMAGE_DATA and VIDEO_DATA sit inside DATA_PATH, as its image/ and video/ subfolders. The cache size probably adds up DATA_PATH, IMAGE_DATA and VIDEO_DATA separately, so anything in the image or video folder gets counted twice: once in the DATA_PATH walk and once on its own. I could change the size code to skip nested folders. Instead I'm moving the image and video folders out beside DATA_PATH, into postbar_image/ and postbar_video/ under external storage, so the three roots no longer overlap and the summing logic stays as it is. A short comment on the constants records why they must stay apart.

Files already saved under the old postbar/image/ and postbar/video/ paths will now just count as part of DATA_PATH. Whatever lists or shows saved media will stop finding them there, which needs a look. I also need to check that clear cache deletes the two new folders and not only DATA_PATH. The clear-cache test should place a 3KB file under UPDATE_FILE_PATH and a 2KB file under IMAGE_DATA, wait for "5KB", then click clear. It should assert "0B" and that the old update file, the image and DATA_PATH are all gone.